On the More tab, with Config.isShowAlarmSetting true, the SMS, call and push reminder rows disappear whenever the fragment refreshes its layout, even if the alarm is armed in time-slot mode. They should stay on screen while time-slot arming (armstatus 2) is stored, and stay hidden for other arming states, so users can reach their reminder settings.

In the runnable that refreshes the time-slot section, the Config.isShowAlarmSetting true branch unconditionally sets relativeLayout_timeset, relativeLayout_mobile, relativeLayout_sms and relativeLayout_push to GONE. So after the cloud confirms time-slot arming and this runnable runs, the reminder rows that onClick just revealed vanish. The rows should follow the stored state. I'll read "armstatus" from SharedPreferencesUtils (default 0). When it equals 2 the three reminder rows and their divider views view_mobile, view_sms and view_push become VISIBLE; otherwise all of them are GONE. relativeLayout_timeset stays GONE as before. I keep the existing onClick toggling. Driving visibility from the persisted value is better than adding another toggle path here, because this runnable runs after the answer arrives. It also covers disarming, because armstatus 0 hides the rows.

The tests need updating. The More tab test should arm time-slot, wait for the cloud's answer, check armstatus 2, and check the SMS row is still visible and opens NotificationSetActivityN. After disarming it should check the row is GONE. The reminder settings tests now need to arm time-slot first and check the row is shown before tapping it.